The compact search dialog inflates its fragment container through a generated binding class, ComposeCompactSearchBinding. That class is being replaced by a hand-maintained binding for the same layout. The dialog should keep showing the compact search fragment inside its container, with no change in look or behaviour.

Right now CompactSearchDialog hands ComposeCompactSearchBinding::inflate to AndroidViewBinding as its factory. It imports that class from level.travel.databinding. The layout is only a FrameLayout wrapping a FragmentContainerView with id compact_search_container, and it has no variables. A hand-written binding covers it fully. FragmentContainerBindingImpl extends CompactSearchBinding3, so the dialog only needs its import and its factory reference switched to CompactSearchBinding3::inflate. The modifier, the animation and the fragment wiring stay the same.

This only works if CompactSearchBinding3 exposes a static inflate whose signature fits AndroidViewBinding's factory. It must also return the Impl with the container field set. I still need to check that. Any other code that reads the old binding's container property must move to the new type, and the old generated class should probably stop being produced. A test should open the dialog and check that CompactSearchFragment is attached inside compact_search_container.